The callbacks on the auth pager are built on an interface with unclear names (c.b.b_2, method a) rather than RxJava's Action1, so they are hard to read and to wire to observables. Closing from the main page should also clear the account session instead of skipping login.

LoginSuccessCallback handles the close tap from the main page. It implements c.b.b_2, and its entry point a(Object) casts the value to Void and forwards it to onLoginSuccess. That method has an early branch that finishes the activity and returns. Otherwise it calls accountManager.skipLogin() and then finishActivity(). I want it to implement rx.functions.Action1 with call(Object) so it reads like the sibling callbacks, and I am moving all of them the same way. On close I want clearSession() instead of skipLogin(), so no half-started session survives the tap. The early-return branch and the finishActivity() call stay as they are.

The Void cast still holds, because these events carry no value. Every place in AuthPagerFragment that subscribes these callbacks probably needs to accept Action1, and that still needs a look. A test should check two things. Calling call() when the early branch does not apply should run clearSession() and then finishActivity(), and should never run skipLogin(). The early branch should still only finish the activity.